The puzzle style preview's setup task calls its null check and its "fragment not set" failure through helpers with short, unclear names, h3.o.c.i.e and h3.o.c.i.k. A reader cannot tell what they do. They should use the standard Kotlin runtime names, as the speed and interpolator setup tasks do, and behave exactly as before.

Right now run() passes the activity and "this$0" to h3.o.c.i.e. Before each use of puzzleStyleActivity.fragment, it checks for null and, if the fragment is null, calls h3.o.c.i.k("fragment") and then throws null. From how they are used, I read these as a parameter null check and a throw for an uninitialized property. The same calls in SpeedSetupTask and PuzzleInterpolatorSetupTask are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The consumer classes make the same move through an import of kotlin.jvm.internal.Intrinsics. I use the fully qualified names here to match the two sibling setup tasks, which are the closest pattern. Either form resolves to the same class.

Nothing else in the method changes. The algorithm generation, the setMode call with the algorithmSpeed preference, and the listener ordering stay as they are. I keep the throw null after each failure call because the Java compiler does not know that the call never returns. A test should pin down that a null fragment still ends in an exception and never silently skips. It should also check that the exception now probably names "fragment" as an uninitialized property.